Some of the helpers in DeletedRecordManager are hard to read because their local variables and parameters have meaningless names. Examples are `str`, `j`, `length`, `arrayList`, `substring2` and `sensitiveUbiquityWatcher`. Anyone reviewing how deleted-record file names are parsed, or how the base-62 timestamp suffix is decoded, has to work out from scratch what each value stands for. I want these names to say what the values mean: the encoded text, the running value, the position of the `#`, the record name, the new .nomedia file. Behaviour must stay exactly the same.

Three spots need attention. In decodeBase62, the input is called `str`, the accumulator is called `j`, and the loop counter is called `length`. That counter is really an index walking from the last character down to zero. The comment above the method says the first character is the least significant digit, and the loop matches that: it multiplies by 62 and adds the alphabet position of each character. I'll rename these to `text`, `value` and `index`. I'll leave the alphabet string, the empty-input early return of 0L and the arithmetic alone, so the decoding is unchanged. One quirk stays as it is: indexOf returns -1 for a character outside the alphabet. This is a naming pass, not a fix.

In the folder setup, the File created for ".nomedia" has an unrelated, unclear name. I'll call it `newNomediaFile` so it reads clearly next to the existing `nomediaFile` check. In the listing method, `arrayList`, `str`, `lastIndexOf`, `substring` and `substring2` become `records`, `suffix`, `hashIndex`, `name` and `deletedAtText`. The comment says names look like ".deleted<name>#<base62 number>", and the base-62 part is passed to decodeBase62 as the first long argument to DeletedRecord. That argument is probably the deletion time, which is why I chose `deletedAtText`.

I'll keep the raw ArrayList type and the silent catch blocks exactly as they are. Tightening generics or error handling would go beyond a rename. Every rename is a local variable or parameter, so callers need no changes. A useful test pins down current behaviour on both sides of the change. For decodeBase62: the empty string gives 0, and multi-character inputs decode least-significant-first. For the listing: a file named ".deletedfoo#B" yields a record named "foo", and a name containing several '#' splits at the last one.